The response models and a few utilities carry dead code: setters nobody calls, a getter for cached meeting info that nothing reads, and an in-memory event list in the stats helper that only grows. Clear this unused surface out so the classes stay lean and show how they are really used.

CommunityIntranetMainBodyModel is a read-only view of server data. Its fields are probably filled by JSON deserialization, and callers only read them through the getters. Yet it still has public setters for messageTitle, bodyName, bodyImage and releaseTime. As far as I can find, no code calls them. The same holds for other models such as ScheduleVOList and PhoneConversationModel. StatUtil's record appends every line to sEvents even though nothing calls getEvents, so that list is unbounded growth with no reader.

I will delete the unused setters and keep every getter and field except getMeetingInfoData, getEvents and sEvents. I won't deprecate them, because that would leave the noise in place. Deleting a setter is only safe if nothing calls it, so before I remove each one I need to search the whole project, including reflection or bindings that work by name. Gson sets fields directly, so parsing should not change. If that is right, the build compiling is the real test, and a parse test on a sample payload should confirm the getters still return the same values.